The forwarded-commodity row in the message module no longer builds. It still calls SpannableUtil.buildPriceText and writes to a tvPrice binding field, and these names have changed in the shared spannable helper and the item layout. The row should compile again and keep showing the commodity price.

In ForwardMsgCommodityItem's bind, the title, the image and the price are set from item.msgCommodity. The price goes through SpannableUtil.buildPriceText into holder.binding.tvPrice. In the message module the price-formatting helper is now buildMoneyText, with the same context and price arguments. The layout's price TextView now generates a binding field named priceView, probably after an id rename. The other adapters already call buildMoneyText the same way, so I keep this row consistent with them and change only the call and the field name. Adding a compatibility alias for the old helper name would keep two names alive for one thing. The null-safe msgCommodity?.price argument stays as it is.

I should check that the layout's price view really generates priceView, and that buildMoneyText handles a null price the way buildPriceText did. The click listener logic beside this line does not need to change. A quick check should confirm that a bound row shows the formatted price in priceView, including when msgCommodity is null.